In TwoPhonesTest, the scenario where the phone joins with no game on offer, gets "no games found", and then joins the game the peer creates repeats the same menu navigation twice, key press by key press: back out of the error screen, then Two players and Join game. This is part of a wider cleanup that also folds the shared read loop of ClientConnection and ServerConnection into one place. The test should say each navigation step once, so it reads as the scenario it describes and a menu or timing change is made in one spot.

In createdGameExchangesMovesUntilThePeerLeaves, the phone twice leaves an error screen and asks to join a game. Each time the test makes the same five calls: press BACK, wait 5, press DOWN and FIRE, wait 22, press DOWN and FIRE. Only the wait that follows differs, 34 after the first join and 38 after the second. If the menu layout or the 22-step wait ever changes, both copies have to change together, and a missed one would break the join. The repetition also buries the story the comment tells: the first join finds nothing, the peer creates a game, the second join succeeds as owner 1.

I plan a small static helper in the test class, joinFromErrorScreen, that holds the shared sequence. The different trailing waits stay at the call sites, because they depend on what each join is expected to meet. I considered moving the helper into GameJobsTest next to press and waitFor. It describes a screen flow particular to this two-phone scenario, though, so it belongs here, near next.

The behaviour must stay exactly the same. Same keys in the same order, same waits. Each call still comes right after setDefaultThreadBluetoothStackID(phone), so the presses still reach the phone's device. The test's assertions stay untouched, CLIENTE_IDLE after ESPERANDO_CLIENTES included. They also cover the shared talk method now used for the client path, whose CLIENTE_IDLE status and ERROR_EN_COMUNICACION ending should match what the test already expects. The test passing unchanged is how I confirm both refactorings.